In the chute component, the private method that rebuilds a chute's item filters is named as though it were a getter: `getFilteredItems`. It returns nothing. It clears and refills the filter lists on the instance it is called on, and it is called before every transfer and pickup, including on a downstream chute. The name hides that side effect, so it is easy to misread calls to it as harmless reads. The method should be renamed so that its name says it rebuilds the filters. Behaviour must stay exactly the same.

At present `getFilteredItems` is a private void method. The comment on it says it rebuilds six lists from scratch on every call. The results go onto `this`, and the passed `chuteComponent` only supplies the connection arrays. It is called in three places. The first is near the start of the transfer action, before input and output connections are walked. The second is on `targetChuteBlock`, when an item is about to move into a downstream chute, so that chute's filter reflects what it accepts now. The third is in the pickup path, before the `world.execute` task is queued. The constructor's doc comment also names it as the thing that fills the filters, which stay null until then.

The problem is only the name. A "get" prefix suggests a cheap read with no side effects. This method returns nothing and overwrites state. A reader could reorder or drop a call thinking nothing changes. The downstream call is the worst case, because it reaches into another instance's state.

I'll rename it to `rebuildFilters`. That matches the wording the existing comments already use ("Filters are rebuilt before any transfer"). I'm not splitting it into a pure function that returns the lists and then assigning them. That would be a behavioural refactor with its own risks around the deferred pickup task, which reads the filters when it runs, not when it is queued. A rename keeps the parameters, the order of calls and the fill-this-instance semantics exactly as they are.

What else has to change: all three call sites, and the constructor's comment that mentions the old name. The method is private, so no other file should reference it, although I'll still search the project to be sure. The related cleanups elsewhere (dropping a redundant cast, the short literals, renaming `timeLeft` to `elapsedTime`) are likewise no-ops for behaviour. There is no new logic to test. Existing tests of chute transfer and pickup filtering should pass unchanged. One worthwhile check is that removing an item from a projector still changes what the next transfer lets through, and that a downstream chute still rejects items its current filter excludes.